The home page router interface, IRouterPresenter, uses single-letter method names (a, b, c, d, e, f, plus overloads of a and b). Callers can tell what each call does only by reading the Javadoc map. The navigation entry points need descriptive names so the home page code reads clearly and is harder to misuse.

Today IRouterPresenter declares ten navigation methods named a(), a(boolean), a(long), a(NoticeMsgBean), b(), b(long), c(), d(), e() and f(). The class Javadoc and the log messages in RouterPresenterImpl are the only things that say which is "add home", "sync home", "room sort" and so on. Overloading on a() is especially risky, because a(long homeId) and a(boolean isNew) are easy to confuse at the call site. I'm renaming each method to match what its Javadoc entry and its logging in RouterPresenterImpl say it does: openAddHome, onFamilyAdded, syncHome, showNotice, openManage, openAddDevice, openRoomSort, openAddRoom, openHomeSetting and openHomeManage. After that the Javadoc key is redundant, so I'll cut it to one line.

This is a pure rename with no behaviour change. RouterPresenterImpl, HomeNoticePresenter's showNotice call and HomePresenter's onFamilyAdded call all have to follow. The family observer interfaces get the same treatment in the same pass. Other callers may still use the old names, so a full compile is the real check. A test only needs to confirm that each renamed method still runs its original action.